The simplified sleep report's screen tests only cover the quick answers. Nothing exercises the path where the parent picks "exact time" for the wake-up and for the fall-asleep moment. That path is where a bad entry is easiest to make. If someone picks a fall-asleep time later than the wake-up, the time dialog should refuse it and stay open. A sensible time should close the dialog and save a sleep of the right length. I want a screen test that pins both behaviours so a regression shows up before release.

The existing tests in ReportSleepSimplifiedScreenTest drive the activity by clicking answers and then read back the saved sleep through saveAndGetSleep(), checking minutes() within a tolerance. When "exact time" is chosen, the time comes from a TimeSelectorDialog fragment instead of a fixed offset. That dialog's validation, refusing a fall-asleep time after the wake-up, is not covered at all. I want one test that walks the whole flow. It answers "previous" and "exact time" for the wake-up, accepts the dialog's default, then answers "exact time" for falling asleep and presses OK on the default. That default should land after the wake-up that was just set, so the dialog has to stay added.

To find the dialog I look it up in supportFragmentManager by the tag "TimeSelectorDialog", idling the main looper first so the fragment transaction has run. I still need to check that the activity really shows it under that tag. Setting a time through the real date and time pickers in Robolectric is awkward. The pickers hand their result to the dialog's presenter, so I call presenter.onDateSelected and presenter.onTimeSelected directly with a moment two hours ago. That keeps the test focused on the dialog's own acceptance logic and avoids widget internals. I need to confirm the presenter is reachable from the test.

Edge cases: the date and the hour/minute are built separately from "now", so a run near midnight still gets a consistent date. The wall clock moves during the test, and the time has minute granularity, so I allow a 1.0-minute tolerance around 120 minutes. The test asserts isAdded is true after the rejected OK, isAdded is false after the accepted one, and the saved duration. No production code should need to change.